Fragments built on ViewBinderFragment get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The PSS14 chart fragment and its sibling fragments should use getActivity() like any ordinary fragment. That keeps them consistent with normal Android code and stops them depending on a helper that is being phased out.

In ModulePSS14ChartFragment, getLifecycleActivity() is used in three places. initActionBar passes its action bar to ZalronorUiUtils.initActionBar. The setup code passes it to ConnectionPreferences.load to find the user. The chart path passes it as the context for Pss14ChartBuilder. The same pattern shows up in HealthProfileEditionFragment, ModulePSS14HistoryFragment, CholesterolEditionFragment and probably more ViewBinderFragment subclasses. So I'm making the same swap to getActivity() across all of them, not patching this one file. That way no caller is left on the old accessor if it goes away.

The swap only holds if getLifecycleActivity() returns the same activity as getActivity(). I still need to check how ViewBinderFragment defines it. If it only wraps getActivity(), behaviour is unchanged, including returning null while the fragment is detached. Every call in ModulePSS14ChartFragment runs during view setup or chart building, when the fragment should be attached, but the delete and save callbacks in ModulePSS14HistoryFragment and CholesterolEditionFragment can run after the fragment is detached. A test should confirm the action bar title, the user lookup and the chart still appear as before.